The family dialogs import the click extension under the one-letter alias `b`, so calls like `binding.ivClose.b { dismiss() }` are hard to read and easy to mistake for something else. Close and cancel handlers should read as plain `click` calls, with the same behaviour as now.

Right now FamilyLevelTipDialog imports `app.billing.click as b` and wires `binding.ivClose` through `b { dismiss() }`. ExitFamilyDialog and CreateFamilyDialog do the same for `tvCancel` and `ivClose`. The alias gives no hint of what the call does. In the files that also import `clickWithTrigger as throttleClick`, a reader sees `throttleClick` next to `b` and cannot easily tell that one is throttled and the other is a plain click. Dropping the alias and calling `click` directly fixes that at no cost.

I'm not renaming `throttleClick` here. It's descriptive enough, and changing it would widen the edit. Because the target function is the same, runtime behaviour should not change. Close and cancel still just dismiss the dialog. I need to search the project for any other `click as b` imports and convert them too. I also need to check that no file imports a different `click` that would clash once the alias is gone. A compile is the main check. A UI test tapping close should still dismiss the dialog.